The login record screen uses unclear Retrofit names, d_2 for the call type and c(...) to start the request, instead of Retrofit's real Call type and enqueue method. This is hard to read, and the code probably won't build against the standard Retrofit library. It should use the standard API.

Today the screen imports retrofit2.d_2 and fetches the page of login records by chaining c(...) on the result of UserService.loginRecords(page, PAGE_SIZE). It hands over an HttpCallback whose onFail takes a d_2 parameter. Those names are unclear, and it needs a look whether d_2 and c even resolve against the stock Retrofit library. The sibling screens and fragments are moving to retrofit2.Call and enqueue, so this file should match them and not keep a private alias or wrapper.

I'll change the import to retrofit2.Call, call enqueue in place of c, and retype the onFail parameter as Call<BaseEntity<LoginRecordsEntity>>. This presumes HttpCallback's onFail signature is switching to Call in the same sweep. Otherwise the @Override no longer matches, so that needs confirming. The bodies of onSuc and onFail stay as they are, and paging and failure handling should behave exactly as before. A compile of the module is the main check. A test could also confirm that a failed request still reaches onFail with the same errType.